In the franchisee list, rows shown in the default view (mFrom == 0) never get their name, phone number or car and user counts filled in. A row either stays blank or, once recycled while scrolling, shows another franchisee's details. This misleads whoever reads the list. Every row should show its own franchisee's company name, mobile number, and purchase, shared-rent and long-rent counts in both the operator and the franchisee view.

In the bind method of BusinessUserListAdapter, the text views for company name, mobile, buy count, fenzu (shared-rent) count and changzu (long-rent) count are only set when mFrom != 0 and the item is non-null. With mFrom == 0 nothing writes to them. A RecyclerView reuses holders, so a reused row keeps the text from its last bind, and a fresh row keeps whatever the layout starts with. The fix is to drop the mFrom gate and fill the views whenever item is non-null. I also considered adding a branch for mFrom == 0 that clears the views, but that only trades stale data for blank rows, and the task says both views should show the data. The count formatting stays the same: getNumberSpannel gets the count plus "个" and the length of the count string, so only the digits are styled.

Some edge cases remain. If item is null, nothing is set, so a recycled row can still show old text. Clearing the views in that case is worth thinking about, though items probably are not null in practice. getBuyCarNum, getRentUserNum and getLongRentNum are called with .length(), so a null count would crash in both views now, not just one. Whether the backend can return null counts still needs a look. A test should bind an mFrom == 0 adapter, rebind the same holder to a second item, and check that all five views show the second item's values.